Several Robolectric test classes (SpOffsetTest, LineSetTest, StakeOutTest, PileOutTest, ArcSetTest) each repeat the same SharedPreferences chain to set station TP, backsight BS and the instrument and pole heights. I want the station setup written once, so a change to those keys is made in one place and tests cannot drift apart.

Each of these test setups writes tpname "TP", bsname "BS", IH and PH straight into MainActivity.sp and commits. Only the two heights differ. SpOffsetTest, PileOutTest and ArcSetTest use 1.500 for both. LineSetTest and StakeOutTest use 11.500 for IH and 1.500 for PH. The names never change, and TestScreens already has small setup helpers like point, so a station(ih, ph) helper there fits. It keeps the station names fixed and takes only the heights, and it still uses commit() so the values are written before the activity reads them.

I pass the heights as strings to match what is stored now and what point takes, so the stored text stays exactly the same. I won't make the station and backsight names into parameters, because every caller uses TP and BS. Each test file then needs the static import. The tests' behaviour should not change, so the existing assertions are enough to check the refactor without any new test.